Blank checks across the app go through an opaque helper, g3.e_2.P, so it is hard to tell at a call site whether it means "blank", "empty" or something else. I want every such check, including the batch schedule label in CourseCardContent, to use the standard, readable blank check, with behaviour unchanged.

When a batch is live, CourseCardContent's label code returns "Live classes" or "Live classes · " plus cohortLabel. Which one depends on g3.e_2.P(batch.cohortLabel). Other call sites and comments treat P as a blank test: the greeting fallback, the error-message fallback, the phone number discard. So I am replacing it with StringsKt.isBlank, which says that directly. The same swap is going into HomeScreenLambda, LectureListContent, LazyListBuilder, FetchJsonRequest, ComposeHelpers, LinkClickAction and BatchListContent. Comments that name P get reworded to match. g3.l_2.F and M2.n_2.J0 become StringsKt.replace and CollectionsKt.listOf where they appear.

I keep the swap at each call site instead of wrapping it in a new local helper, since the standard call already reads clearly. The only edge case is null: isBlank takes a non-null CharSequence. cohortLabel would probably need to be non-null already for P to work, but that is worth confirming. A test should cover an empty label, a whitespace-only label and a real label, to pin down both output strings.